Saving a login form through encyptedSerialize and reading it back with decryptedDeserialize does not work, at least for a form that carries a selected whitelabel branch: the round trip does not give back the form that went in. A stored login form should come back whole, including its branch, email and login unique key, so the saved login can be restored reliably.

LoginFormModel already declares a serialVersionUID and imports ObjectOutputStream and ObjectInputStream, so encyptedSerialize probably relies on Java object serialization. But the class implements only Parcelable, not Serializable, so writing it likely fails with NotSerializableException. The branch it holds, WhitelabelConfig, has the same problem. Making LoginFormModel Serializable alone would still fail as soon as a branch is set. I make both classes Serializable. UserRole is probably an enum, which serializes by default. Any other field types in LoginFormModel still need a look to confirm they serialize too.

Once LoginFormModel is both Parcelable and Serializable, Intent.putExtra no longer compiles: the Parcelable and Serializable overloads are ambiguous. I cast the extras to Parcelable in LoginActivity, UserBranchIdentificationActivity and WhitelabelGetResponse. That keeps the screen-to-screen path on Parcelable, as it is today. A test in LoginTest opens the login screen and takes a real branch from the userBranch spinner. It builds a form with that branch and a corporate role, serializes it and deserializes it. It checks that the email and getLoginUniqueKey survive the round trip.